Binding the organization profile basic details layout fails whenever the layout has no view with the id `apply`. The lookup then throws a NullPointerException ("Missing required view with ID: …") even though nothing needs that view. The screen should bind with only the views it really uses: `et16`, `timeZoneValue` and `dateValue`. The root LinearLayout should also be reachable as a plain public field, as it is in the sibling bindings changing alongside this one.

Right now `OrganizationProfileBasicDetailsBinding` holds a `TextView apply` next to `et16`, `timeZoneValue` and `dateValue`. Its bind path runs the lookups in a fixed order, and `R.id.apply` comes first. If that child is missing, the labelled block breaks out with that id and the method throws a NullPointerException naming the resource. So a layout without an `apply` view can never bind, even when `et16`, `timeZoneValue` and `dateValue` are all there. The field name also clashes with Kotlin's `apply` scope function for Kotlin callers, which makes `binding.apply` ambiguous to read. Sibling bindings drop the same `apply` field and a similar `let` field.

I will remove the field, its constructor parameter and assignment, and its lookup, so the first check becomes `R.id.et16`. The other three lookups, their order, and the missing-view exception stay the same. Making the lookup optional would also stop the crash, but it would keep a nullable, misleading field around. Removing it entirely matches what the sibling bindings do. I am also changing `rootView` from private to public final, in line with those siblings. `getRoot()` probably keeps returning it unchanged.

Anything that still reads `binding.apply`, or builds the binding through the five-argument constructor, will stop compiling. I still need to look through the organization profile code that uses this binding. A test should inflate the layout without an `apply` view and check that binding succeeds and all three remaining fields are non-null. A second test should leave out `et16` and check that the exception names that id.